Several item tests drive behaviour by calling the item's own use methods directly. They build a UseOnContext and call m_6225_, or call m_7203_ on the item. That skips what the game does around a real right-click: the player's gameMode, cooldown checks, sneaking handling and the hand result. So the tests can pass while in-game behaviour differs, or fail for reasons a player would never see. The item and menu tests should perform right-clicks, in the air and on blocks, the way the game processes them, so they check what players actually get.

Today the `use` helper in ItemsTest calls `m_7203_` on the held item with the level, player and main hand. The stick test wraps a BlockHitResult in a UseOnContext and calls `m_6225_` on the stick's item directly. The halberd cooldown test is already different: it goes through `host.player.f_8941_.m_7179_` with a click on a block. Its comment admits the detour, saying the use is "here reached through a click on a block". MenusTest does the same as ItemsTest for the viola, calling `m_7203_` on VIOLA.get().

Calling the item method directly tests only the item in isolation. It skips the checks the server's player game mode makes before and after: the cooldown gate, sneaking rules for block interaction, and passing on to the item when the block doesn't consume the click. The halberd test shows the gap. To assert that a cooling-down item is skipped, it had to route through the game mode, because the bare `m_7203_` path would ignore the cooldown. So I'd rather have every test enter through the same door as a real click.

The fix is to send all uses through `host.player.f_8941_`. For air clicks I'll use `m_6261_` with the player, level, main-hand stack and hand. For block clicks I'll use `m_7179_` with the stack, hand and a plain BlockHitResult. The UseOnContext import then goes unused. The stick test keeps the same hit result at (2.5, 64, 2.5) facing up on `clicked`, and passes `stick` as the stack. The halberd cooldown check can then use the plain `use` helper instead of a block click, since the air path now respects cooldowns too. The viola calls in MenusTest switch to `m_6261_` as well. I'll give the helper a short doc comment saying it is an air right-click as the game handles it.

Sneaking is the edge case to watch. Through the game mode, a sneaking player with an item in hand may bypass the block's own use, while a non-sneaking one hits the block first. The stick assertions must still hold: no placement without sneaking, then placement with it. That depends on what `clicked` is, which probably needs a look. The tests should pin down these things. The stick stays held and the space above stays air when not sneaking. The block appears, holding the five polymetal, once sneaking. The halberd stays held while on cooldown. The viola opens its screen only when the bow is in the off hand.